Starting a TV cast from a player through the cast service interface needs two things that are missing today. Callers must be able to start it without a player view to lay the overlay over. They must also be able to pass the NorreVan controller, not the old listener type.

This matters because the service should fit how the casting module is used now.

Right now `INorreVanService.startNorreVan` requires a non-null `FrameLayout` for `targetView`, so a Kotlin caller that has no player container cannot call it at all. It also takes an `INorreVanListener?` as its last argument. The casting side is moving to `NorreVanController`, so the listener parameter no longer matches what callers hold. I'll make `targetView` nullable and retype the last parameter to `NorreVanController?`. I'll also swap the import and keep the parameter name `mINorreVanListener`, so named-argument callers are less disturbed. Wrapping the old listener in an adapter would just keep two types alive.

Every implementation of the service has to change its override to match. Those implementations probably also need to handle a null target view, skipping the overlay instead of crashing, and each call site passing a listener needs updating.

A test should pin down what a caller sees. Picking a TV from the device picker casts the video and reports state 1. Exiting disconnects and removes the overlay. Calling with a null view should not throw.